The photo editor has three bugs. When several stickers are on the picture, tapping an older sticker brings up the controls on the most recently added sticker, not on the one tapped. The flip button does not seem to mirror the photo on the first press; the mirrored image seems to appear only on the second press. When a picture is trimmed of transparent space, the last visible column on the right and the last visible row at the bottom get cut off. Tapping a sticker should show its own controls, the first flip press should mirror the photo, and trimming should keep every visible pixel.

The sticker problem comes from the click listener attached when a sticker is created. It is an anonymous OnClickListener that calls setControlItemsHidden(false) on currentSticker, which is a field. That field is read when the click happens, not when the listener is made. After another sticker is added, every earlier listener points at the newest one. The view passed to onClick is the sticker that was tapped, so I will cast arg0 to StickerImageView and call the method on it. This needs fixing in both places where stickers are created with this listener. Creating a separate local variable for each listener would also work, but arg0 is already the correct object.

For flip, the handler adds one to flipCount and then checks whether the result is even to decide on the mirrored bitmap. If flipCount starts at zero, which is probably the case, the first press gives 1 and shows AppConstants.sourceBitmap unchanged. The photo is mirrored only on the second press. I will check for an odd count and correct the comment so it agrees. The handler still only swaps the bitmap, so the view's rotation and color filter are kept. The comment states this, and the test should check it.

The trim loop sets right to width - i and bottom to height - ii. With a width of 100 and the last visible column at 89, right becomes 11. If the crop width is computed as width minus left minus right, column 89 is dropped. I still need to confirm this against the code that uses these values. Subtracting one more gives 10, so the crop ends just after the last visible pixel. The same applies to the rows. For a visible pixel in the last column, right is now 0, not 1. For a capture that is fully transparent, all four values stay at width and height because no pixel updates them, and the code after the loop needs to handle that case. I will leave the getPixel scan as it is, since its width-times-height cost is not part of this bug.

A test should add two stickers, tap the first, and check that the first one shows its controls. It should press flip once and find a mirrored bitmap, press again and get the source back, and check that rotation and the color filter stay the same across presses. It should also trim a picture whose last visible column and row are at the edge and confirm they are still there afterwards.